Pairing only reports whether bonding started, not whether the phone finished bonding with the watch. Callers can't tell success from rejection. `connectDevice` should also say whether the device is already paired, so the app can decide whether pairing is needed before talking to a watch.

Android bonds asynchronously: `createBond` returns right away, then `ACTION_BOND_STATE_CHANGED` arrives with BONDING and later BONDED, or drops back to NONE when the watch is rejected. The plugin probably answers from `createBond`'s return value. That would explain the old BT3 test, where the first attempt fails with "无法启动BT3.0配对流程" and an accepted one reports `pairing_started`, not `pairing_success`. I want the pairing calls to wait for the bond-state broadcast and answer with the final outcome. A BONDING → NONE transition becomes "BT3.0配对失败: 配对失败". I prefer listening for the broadcast over polling `getBondState`, because the broadcast is how Android itself reports the result. Robolectric's default shadow never sends these broadcasts, so a test shadow has to post BONDING and then, after a delay, BONDED or NONE.

`connectDevice` also needs a `paired` field. The plugin test should pin down three things. An unbonded device, D1:22:33:44:55:02, connects with `paired` false. `createPairing` on that device answers "设备配对成功", and I pass the address as a bare string, which the argument parsing probably needs to accept. The already-paired MAC then reports `paired` true. In the BT3 test, the bond state should be checked only after `pairing_success`.